The clock-drift logging methods in ClockSampler (logClockDriftOne through logClockDriftEleven) each take a baseline reading of System.currentTimeMillis(), then read the clock again for the "<" test and once more for the "==" test. Because those two tests can see different values, the message printed does not describe one interval. A second read equal to the baseline followed by a later third read prints "Ok, time still moving forward" instead of "Time stood still!". Each method should compare one baseline against one later sample, so that the three messages keep their meaning. The comments should describe the two-read behaviour.

Every logClockDrift method in ClockSampler has the same shape. It stores System.currentTimeMillis() in startTime. Then it calls System.currentTimeMillis() inside the "<" condition, and if that is false it calls it again inside the "==" condition. So each run takes up to three readings. The existing comment on logClockDriftOne says this outright: the "==" test can see a later value than the "<" test did. logClockDriftTwo calls itself "three-reading logic".

The cause is that the two conditions are not tests of one quantity. Suppose the second read equals the baseline and the third read has ticked forward. The "<" test fails, the "==" test also fails, and the method prints the forward message, even though the clock stood still over the interval it first checked. The reverse case also goes wrong. If the second read is ahead but the clock is then set back before the third read, the method can report that time stood still. The three messages only make sense as a partition of one comparison, so the comparison has to be between exactly two values.

My fix is to take the later reading once, into a local named now, and compare now against startTime in both branches. I could make the "==" branch take a fresh reading deliberately, or drop the equality branch altogether. Both would change what the method reports, and the three-way message set is clearly what these methods intend. Another route is to switch to System.nanoTime() and avoid wall-clock steps. That would remove the "Time travelling" branch's reason to exist. The comment on that branch explicitly relies on currentTimeMillis not being monotonic, so I keep the same clock source.

On edge cases, a wall-clock step backward between the two reads still selects the first branch, which is what the comment says and what the method is meant to detect. Equal readings now reliably print "Time stood still!". Any larger value prints the forward message. There is no overflow concern for a single comparison of two longs. The body changes the same way in every method, so behaviour stays identical across them.

Comments need attention. The sentence in logClockDriftOne about both tests reading the clock again becomes false, so I reduce it to "Baseline sample." I keep the note about the clock being set back, because it is still accurate. The "three-reading" phrase in logClockDriftTwo becomes "two-reading". The same pattern appears in other classes, such as ClockActivity, ClockChecker and LoopSampler, which have the same three-read bodies and similar comments. They get the same treatment, including their javadoc and worked examples that describe a third read. Any further copies elsewhere in the project probably need a search as well.

A test should pin down that each method reads the clock exactly twice per call. The read that drives the equality check must be the same one that drove the "<" check. Since System.currentTimeMillis() is static and hard to stub directly, the practical check is probably a review of the call count per method. If a clock can be injected in a test harness, the cases worth covering are the sequences baseline 1000 then 1000, which must print "Time stood still!", baseline 1000 then 999, which must print the time-travelling line, and baseline 1000 then 1001, which must print the forward line.